The profile model in the IM provider package is called UserInfo2. The name is unclear: it says nothing about what the class holds and reads like a leftover duplicate. The class should carry a descriptive name that says it is a user's profile. The profile cache, the profile callback, ProfileManager, the notification handler and the message list should all use the new name. No behaviour should change.

MemoryProfileCache keeps a HashMap from identifier to UserInfo2, plus a set of identifiers whose requests are still in flight. When a fetch succeeds, it builds a UserInfo2 from the first TIMUserProfile returned and passes it to the callback. getProfile and putProfile read and write that map. The type is only a holder for fields such as faceUrl, identifier, remark and nickname, plus getDisplayName. Its name says none of that, so I am renaming the class to UserProfile. I considered leaving UserInfo2 in place as a deprecated alias, but every user of the class is in this project, so a clean rename with no alias is simpler.

The rename crosses interfaces, so everything has to change together. The ProfileCache and ProfileCallback signatures change, MemoryProfileCache and ProfileManager (both in the defaults package) implement and forward them, NotificationHandler's onSuccess override changes, and MessageFragment builds and reads profiles. Each import of com.garlanix.tg.im.provider.UserInfo2 has to point at the new class. Local names such as userInfo, and the userInfo2 parameter in ProfileManager.putProfile, can stay as they are because they don't affect behaviour. Anything that refers to the class by string, such as reflection or serialization, probably still needs a check. A test only needs to confirm the project compiles and that a put followed by a get on the cache returns the same instance.